In a shop's koi management screen, the 路书授权 entry is not yet properly covered. A shop owner should be able to open 路书授权, see every road book that stops at the shop (including ones still pending), open a pending book's 锦鲤详情, and quit it with 退出 followed by a 确定 confirmation. That should show "退出成功" and return the owner to the list. Today this path either doesn't work end to end or surfaces a "网络错误，数据为空" error. It needs to work against the real backend and be locked in by the koi management test.

The koi management test currently seeds a road book, has the shop agree to it via checkMerchantInvite, signs the staff member in, and opens KoiManageActivity. It then waits until both 参与路书锦鲤 and 路书授权 are on screen. After that it only exercises 参与路书锦鲤, ticket buying and staff rights. Nothing taps 路书授权, so the authorization list, the koi detail it leads to, and the quit action have no coverage. Any breakage there, such as a request that returns nothing and a screen that shows "网络错误，数据为空", goes unnoticed.

To reach the pending case, the shop needs a second book that it has not agreed to. I'll publish one with RoadMapTest.publishBook: 两江夜游, which stops at 江北丰田4S店. I publish it after the invite is accepted, so it stays pending while the earlier book stays agreed. The test then taps 路书授权 and looks up the fragment tagged "RoadBookAuthFragment". It waits for that fragment's view to contain 两江夜游, then taps the 锦鲤详情 inside that row's parent, so the tap can't land on another book's button. That should bring up the fragment tagged "roadBookDetailFragment". I wait until it is shown and contains the book's title. Finding fragments by tag ties the test to those tag strings, so the screens that are part of this work must register the fragments under exactly those names. That needs a check.

Quitting goes through a confirmation dialog. I'll take the latest dialog from ShadowDialog and tap its 确定. Then I wait for two things: the toast "退出成功", and the detail fragment no longer being added. Waiting for both covers the server call and the navigation back. I also assert that "网络错误，数据为空" was never toasted. That is the failure I most expect if the detail or quit request sends the wrong parameters or the response is parsed wrongly. Finally the test taps 返回 on the list, so the rest of the test starts from the main koi screen again as before.

The supporting app code, probably the auth list, the detail fragment and the quit request, is what actually has to change. The test holds it to a few outcomes. The list includes pending books. The detail loads for a pending book. The quit confirms through a dialog and pops the detail fragment on success. One edge case is that the detail fragment might stay added but hidden rather than being removed. The !quit.isAdded() check catches that.

I keep this within the existing test method rather than writing a new one, because it reuses the same backend seed, shop and signed-in staff. I'll also extend the class Javadoc to describe the 路书授权 flow.